The Room DAO implementations in the geo notifications and achievements data layers still refer to Room's helper classes and the SQLite statement type through short, meaningless names such as `k_2`, `b_2` and `d_2`. Nobody reading `ProjectsDao_Impl` can tell that a variable is a compiled statement, or that a call builds placeholders or runs a query. This makes the DAOs hard to review and risky to change. These references should use the library's real, public types and helpers, so each DAO reads like ordinary Room code. Behaviour must stay exactly the same.

Today `ProjectsDao_Impl` mixes two naming styles. It already names `EntityInsertionAdapter`, `RoomSQLiteQuery` and the converter classes plainly. The statement type it binds into is `k_2` from `m2`, though, and two helpers come from `j2`. `d_2.b()` starts a `StringBuilder`, `d_2.a(builder, n)` appends placeholders, and `b_2.b(db, query, false, null)` returns a `Cursor`. Both `bind` overloads of the insertion adapter take a `k_2`. So do the `deleteAllById` and `deleteById` statements. Where those names come from is unclear. What matters is that they hide intent. In `deleteAllById`, for example, a reader has to guess that the builder ends up as `DELETE FROM project_tracking WHERE project_id in (?, ?, ...)`.

From how they are used, I can map each one to a public Room or SQLite type. `k_2` is the type returned by `compileStatement` and `acquire()`, and it is what `bind` receives, so it is `SupportSQLiteStatement`. `d_2` is `StringUtil`, with `newStringBuilder` and `appendPlaceholders`. `b_2` is `DBUtil.query`, and its argument shape of database, query, a boolean and a null signal matches that. I'm changing the imports, the declared types and the helper calls, and nothing else. I could add local aliases or small wrapper helpers inside the DAO, but that would put another layer of private names over the library instead of removing one. Referring to Room's own classes directly is the shortest route to readable code and keeps these DAOs aligned with the others.

I'm deliberately leaving the binding calls alone: `T(1, ...)` on the statement and on `RoomSQLiteQuery`, and the `q0`/`m0` calls in the other DAOs. Changing the declared type to `SupportSQLiteStatement` is a change at the type level. Those method names still need a look to confirm they resolve against the renamed type, and any rename of them belongs in its own step. The behavioural comments stay true after the change, because the SQL text, the bind positions and the transaction and finally handling all stay as they are. Those comments cover status being stored via `ProjectsStatusConverter.toDataInt`, and ids being bound from position 1 in list order.

This is not a one-file job. `GeofenceDao_Impl` uses the same `j2` and `m2` imports, and it also pulls in `a_2`, which maps to `CursorUtil`. `AchievementDao_Impl` and `AwardDao_Impl` go further and refer to `u_2`, `i_2`, `h_2`, `a0_2` and `x_2` from `androidx.room`. Those become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. All of these have to move together, and any other DAO or database class that uses the short names probably needs the same treatment. Otherwise the project is left half-translated.

Tests should show that nothing observable moved. `insert` followed by `selectProjectIdsByStatus` should return exactly the ids stored with that status. This pins down that the stored int and the query argument still go through the same conversion. `deleteAllById` with several ids should remove only those rows, and `deleteById` should remove a single row and leave the rest. A call to `deleteAllById` with an empty list is worth including, so that whatever it does today is recorded rather than changed by accident.